Several parameter names in the workout code are vague or awkward: the view's rest, result and time callbacks use generic names like value, record and time, and the equipment lookup uses "equipmentsCodes". Parameters should say what they carry, so the interfaces read clearly and implementations stay consistent.

In WorkoutView, showRestValue takes a bare value, showWorkoutResult takes record and showWorkoutTime takes time. Those names say little at the call site or in implementations. I'll name them restValue, workoutRecord and timeValue. In WorkoutContextSource and WorkoutContextSourceImpl, findExercisesByEquipment takes equipmentsCodes, which is an awkward plural. It becomes equipmentCodes, and the call into mWorkoutRepository.getRandomExercise has to use the new name too. Renaming only the parameters keeps every signature's types and order the same, so behavior doesn't change. Renaming the methods would ripple much further for little gain.

In Kotlin, an override can use different parameter names than its interface, but the compiler warns about it, and named-argument calls resolve against whichever declared type the caller uses. So I'll update every implementer of WorkoutView, probably activities or fragments, to match, and I'll look for named-argument call sites. No new test is needed beyond a clean build with the existing tests passing.